The image helper that decodes a local photo file returns a Bitmap, but its name says it gives a Base64 string. That misleads anyone reading or calling it. Give it a name that matches what it returns, and update every caller so the project still builds.

In TIImageFileUtility, getPhotoBase64FromLocalFilePath takes an absolute file path and returns a Bitmap. It returns null for an empty path or a missing file, and decodeFile also gives null for bytes it cannot decode. Nothing in it produces Base64. The Base64 step belongs to a separate method in the same class, which calls this helper, checks for null, and returns an empty string when the path is empty or decoding fails. The misleading name makes it easy to mix up the two.

I'll rename the helper to getPhotoBitmapFromLocalFilePath and leave its body and null behaviour alone. I won't keep a deprecated alias, because the callers are all in this project. Besides the in-class caller, the two job photo adapters, the two checklist photo adapters and JobPhotoMediaFragment need the new name. Since behaviour doesn't change, the real check is that the project compiles. I'll also search the project for any remaining uses of the old name.